The ffmpeg wrapper no longer matches the code that uses it. The copy-video task resets and checks the binary through `FfmpegManager.initialized` and `FfmpegManager.ensureBinary(...)`. The frame dumper and other callers expect ffmpeg runs to return `FFmpegResult`. Neither exists in the manager yet. The wrapper also still leans on text-utility helpers for rotation values and small loops.

The wanted outcome: the project builds again, the binary check is done once and can be forced to repeat, and any audio or video file's duration and stream info can be read.

Today every runner in the manager (runProcess, runCommand, extractAudio, mixAudio, probeVideoInfo, transcodeVideo and the rest) returns a CommandResult. The copy task and the frame dumper are being moved to an FFmpegResult type and to members on FfmpegManager that don't exist yet: a public initialized flag and an ensureBinary method. So the fix is mostly about making the manager provide what its callers already use. I rename the return type across every runner and every local that holds a run result, including the ones in the autorotate, rotation and availability checks. The exit-code contract stays as it is: -1 when disabled, 31 when the process can't start, 15 when the wait is interrupted.

For the binary check, I don't want each caller running `ffmpeg -version` again and again. ensureBinary is static and synchronized. It runs isFfmpegAvailable only when initialized is false, stores the answer in binaryAvailable, and then sets initialized. Clearing initialized is how a caller forces a fresh check; the copy task does exactly that before calling ensureBinary. Since the binary may have changed, a re-check also drops the cached autorotateSupported and rotationSupported values. That way their lazy checks probe the new binary instead of reporting stale answers. One thing to note: initialized is a plain public static that is written outside the lock. That is acceptable for how the copy task uses it, but I should look at any other writers.

Callers also need media info for files that may have no video stream, such as audio picked for mixing. probeVideoInfo already runs `-hide_banner -i` with no output file, which always exits with an error. It then promotes the result to SUCCESS whenever parseVideoInfo returns anything. I add getMediaInfo with the same command and the same parser, but a stricter rule: SUCCESS only when a duration was parsed. Otherwise it reports INSTALL_ERROR for exit code 31, since the binary never started, and OPERATION_ERROR for everything else. A disabled manager returns the text "FFmpegManager disabled" with exit -1. That probably parses to nothing and ends up as OPERATION_ERROR, which is worth confirming.

The rotation filters currently call TextUtil.transposeValue, and the codec probe loop iterates TextUtil.ordinals(5). I'm moving away from those helpers, so transposeValue becomes a static method on the manager. The mapping is: 2 to 1 (clockwise), 3 to 2 (counterclockwise), 4 to 3 (clockwise with vertical flip), and 5 to 0 (counterclockwise with vertical flip). Any other code throws IllegalArgumentException. Code 1 never reaches it, because both filter builders only call it for rotations that are not 1. The loop becomes a literal array of 1 to 5, which keeps the same cases in the same order.

I also declare two synchronized sets, usedDecoders and usedEncoders, for codec names seen in ffmpeg's "Stream mapping" lines. For example, "h264 (native) -> mpeg4 (native)" adds h264 as a decoder and mpeg4 as an encoder. Where they get filled from the output, and who reads them, still needs a look across the other changed files. Here I only provide thread-safe storage so readers and the process-output code can share it.

Tests should cover several points. transposeValue returns 1, 2, 3 and 0 for codes 2 through 5 and throws for 1 or 6. getMediaInfo succeeds on an audio-only file that has a duration and fails with OPERATION_ERROR on unparseable output. A start failure (exit 31) maps to INSTALL_ERROR. ensureBinary calls the availability check only once until initialized is cleared, and the next call after clearing it resets both rotation caches to null.